PlayerSettingsBinding and the other view binding classes implement an interface with an unclear name, J0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

PlayerSettingsBinding currently implements J0.a_2 and overrides b() to return its ConstraintLayout rootView. Both names say nothing about what they do. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the real ViewBinding interface is already on the classpath. Switching to it and renaming b() to getRoot() keeps the behaviour the same: it still returns rootView, and the covariant ConstraintLayout return type and the @NonNull annotation stay. I prefer this to keeping J0.a_2 and adding getRoot() next to b(), because two root accessors would invite confusion.

This can't be done in one file alone. Every class that implements J0.a_2 has to move together, including the two type-switching bindings and the Kotlin ToolbarBinding, and their doc comments that mention b() should follow. Any caller of .b() on these bindings probably needs updating too, and whether J0.a_2 can then be deleted still needs a check. A test should confirm that getRoot() returns the same view that bind was given.